The shared callback class `t0_2` in the androidx.recyclerview.widget package has a name that says nothing about its job. It is used across picker listeners, sign-in, rate fetching and balance updates. Readers can't tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In TimePickerClickListener, both time-picker branches set the picker's title, then attach `new t0_2(this, 5)` or `new t0_2(this, 6)` as `picker.listener` before showing it on `holder.fragmentManager`. The class takes an owner and an integer kind, and the kind picks which follow-up action runs. Callers use it as a picker listener, a sign-in callback, a rate-fetch callback and a search-watcher callback, and it is stored as an owner in BalanceDateUpdater and as a target in DeferredAction. It is probably a kind-switched dispatcher for picker and dialog results, so I'm naming it PickerResultDispatcher.

This is a rename only. The owner and kind arguments stay exactly as they are, because the kind values select the branches inside the class. Every reference has to follow, including imports, casts, field and constructor types, Kotlin call sites, and the comment in d_2 that names the class. The class file itself probably has to move as well. The real check is that the project compiles with no leftover references. A test could confirm that the time pickers still deliver results through kinds 5 and 6.